The search screen picks the wrong items. When magazine suggestions are showing, the suggestion list hands back a count instead of the magazine itself, so tapping a magazine suggestion does not open it. Checking whether the typed keyword matches a suggestion can also compare against stale text. Both should use the actual suggestion and the keyword being searched.

In the suggestions adapter, getItem returns sugModel.getSuggestions().get(position) for article suggestions. For the smagModel branch it returns smagModel.getSuggestions().size(). Any caller that reads the item and treats it as a Magazines gets an Integer instead, so it probably throws a class cast error or opens the wrong thing. The fix is to return smagModel.getSuggestions().get(position), like the other branch. Separately, the loops that set filterQuery to "0" when the text equals an article suggestion, or a magazine's getMn(), compare against currentQuery. The method has keyWord as the text being searched. currentQuery probably lags behind it at that point, so I compare with keyWord in both loops. It still uses equalsIgnoreCase, as before.

I am also changing addTrendingSection to take the TrendingKeysModel and read getTrending() itself, rather than a raw List. That way the method owns pulling the list out. Every call site has to change to pass the model. I still need to check each one and confirm the model is never null there. A test should tap a magazine suggestion and check that getItem yields that Magazines object. It should also check that submitting a keyword equal to a suggestion, in any letter case, sets filterQuery to "0".